When a Wiktionary lookup fails because the dictionary cannot be reached, for example when there is no network, the bottom sheet tells the user the word was not found. That is misleading: the word may well exist. A failed fetch should show a no-connection message, while a genuinely empty result should still show the localized "not found" text.

Right now fetchDefinition calls SimpleWikiHelper.getPageContent and posts a WiktionaryEvent with false on empty content. It does the same in the catch block, so a network exception looks exactly like a missing word. A null result also ends up in the catch, because content.isEmpty() throws a NullPointerException on it. That happens to be reported as not found, which is right, but only by accident. Once the catch means "couldn't reach the dictionary", null has to be checked explicitly, or it would be misreported as a connection failure.

I reuse the existing event shape rather than adding a new flag. The failure case posts WiktionaryEvent(false, message), with the message taken from the GT_ALERT_NO_CONNECTION_MESSAGE translation. The not-found path keeps posting WiktionaryEvent(false) with no content, which is probably null content. In the handler's unsuccessful branch, I show response.getContent() when it is non-null and otherwise fall back to Html.fromHtml of the GT_DEFINE_NOT_FOUND string. The existing Japanese argument-order handling stays as it is. I should confirm that the single-argument constructor really leaves content null. Tests should check three things: an exception shows the no-connection text, a null or empty result shows the not-found text, and non-empty content still succeeds.